The id cache in this file reads and updates like and dislike state on a CategoryPanel through names the panel does not have: added, removed and initial sets for likes and dislikes. It should resolve against the panel's existing fields and work as typed string sets.

CategoryPanel has dual-purpose fields. In its no-arg id form they hold the like bookkeeping: containerOrLikedIds, selectCategoryViewOrRemovedLikedIds and smallContentOrInitialLikedIds for likes, and iconViewOrDislikedIds, smallTitleViewOrRemovedDislikedIds and categoryOrInitialDislikedIds for dislikes. The cache code wants to speak of liked, likedAdded, likedRemoved and the matching dislike names. I could rename CategoryPanel's fields, but they also serve the panel's other form, so I'll leave the panel alone. Instead I'll add private extension properties at the bottom of this file that map each name to its field and cast it to MutableSet<String> or Set<String>. The casts are unchecked, so each carries a suppression.

The added and removed sets are read-only properties that hand back the mutable sets, so callers change them in place. liked and disliked are vars whose setter replaces the initial-ids field. One edge case: on a panel built in the other form the fields hold views, so a cast would fail at use. Only id panels should reach this code, and the callers are worth checking for that. A test should confirm that adding to likedAdded appears in containerOrLikedIds and that assigning disliked writes categoryOrInitialDislikedIds.